In CoverageResults, some internal names do not match what they hold. The backing field for the parameterized grid point template has a name suggesting a discrete-time observer. In the two closest-grid-point searches, the locals are named as squared distances, but they hold plain Euclidean distances from getMagnitude. This misleads anyone reading or maintaining the class, for example someone who might "optimize" by dropping a square root that is never taken. Please rename these so the names match their meaning. The public API and the behavior must stay exactly the same.

CoverageResults keeps an IServiceProvider in a private field called m_discreteTimeObserver. Its only public accessors are getParameterizedGridPointTemplate and setParameterizedGridPointTemplate, both deprecated and internal. The private copy constructor that builds filtered results copies this field along with m_proxyPoint, and its comment calls the value "the template". So the field really is the parameterized grid point template, and its name is just wrong. It is unclear how the mismatch arose. The fix is to rename the field to m_parameterizedGridPointTemplate and update the getter, the setter and the copy constructor. The field is private, so I expect no other file to refer to it, but a quick project search is still worth doing.

The two nearest-point searches each track a running minimum in closestDistanceSquared and a per-point value in distanceSquared. The first evaluates each grid point's position at a date and subtracts it from the location. The second transforms the grid point into the location's frame before subtracting. Both values come from getMagnitude, which is the plain distance, not its square. An honest alternative would be to actually compare squared magnitudes, which would skip a square root. I don't want that here, because this task is about making names true, not changing what is computed. So I rename the variables to distance and closestDistance and leave the arithmetic alone.

Behavior has to stay identical. Both searches start from Double.MAX_VALUE and replace the current best only when a candidate is strictly smaller. That means the earlier point wins a tie, and a NaN distance is never chosen, so if every distance is NaN the result stays null. The second method also returns null when m_points is empty. All of this is unaffected by renaming locals. The nearby comments talk about distances generally and don't mention squares, so they can stay as they are.

Besides the field, its two accessors, the copy constructor and the locals in the two searches, nothing else has to change. The public method names already say "ParameterizedGridPointTemplate", so callers and any reflection-free serialization see no difference. If something depends on the private field name through reflection, it would break. That seems unlikely, but I'll search the project for the old string to be sure.

For tests, the main thing to pin down is that the filtering constructor still carries the template over. A test should set a template, filter the results, and check that getParameterizedGridPointTemplate on the filtered instance returns the same object. For the closest-point searches, existing tests should pass unchanged. If there are none, a small test should check the nearest point, the tie-keeps-first rule, and the null results for an empty list and for all-NaN distances.